When a tenant logs in with OTP while their join request is still pending, nothing happens after verification and they stay on the OTP screen. They should be taken to the request-complete animation, which keeps polling their status until the request moves forward.

After OTP verification, OtpVerificationFsm picks a LoginSuccess event by matching the destination id that the tenant-flow lookup returns. For TenantStatus.PROPERTY_PENDING, that lookup returns R.id.onBoardingRequestCompleteAnimationFragment. As the existing comment says, an unlisted id matches no branch, so no event is dispatched and login stops there. That id now also comes with a bundle carrying PollTenantPingArgs(false), so the animation fragment knows to poll the ping for an unpaid pending request.

My fix is a new branch for that id that dispatches LoginSuccess through lifeCycleAwareEventDispatcher, the same way the KYC branch does, and passes the bundle along unchanged. If the bundle were dropped, the fragment would have no poll args. The other branches use action_otpVerification_to_* ids, but this one targets the destination id itself. Probably no such action exists from this screen, so I need to check how the back stack behaves when it navigates straight to the destination. A test should check that a PROPERTY_PENDING ping produces LoginSuccess with this id and a bundle that holds PollTenantPingArgs(false).